The add-claim button's click listener logs its tap through an unclear `i.b` call imported from `j4.r.a`. That call is hard to read and out of step with the rest of the claim screens. The tap should be logged as a plain debug line through the Orhanobut Logger library, with the click behaviour left unchanged.

Right now `onClick` starts `ClaimAddActivity` with a bare intent carrying no extras, then writes `"${activity.logTag} addFab()"` via `i.b`. Nobody can tell from that name what level or sink it means. The sibling claim callbacks, `ClaimRefreshListener` and `ClaimTabSelectedListener`, are moving to `com.orhanobut.logger.Logger` at the same time. I switch this listener too, so no `j4.r.a.i` import is left in the claim callbacks.

This line is a trace of a user action, not a failure, so I use `Logger.d` rather than `Logger.e`. That matches the other listeners' use of `Logger.d` for ordinary events. The message text and the order stay as they are: start the activity first, then log. Logger probably needs its adapter set up at app start before any output appears, and that still needs a look. A test should pin that a click fires an intent for `ClaimAddActivity` with no extras. A log line that is not printed must not affect that.